The title-list code in RepairRestoreActivity, and the remove-picture click listener for the feedback picture list, reach their adapter through throwaway local aliases such as adapter2, titleAdapter2 and adapter1. These copies add nothing. They make the code harder to follow, because a reader has to check that each alias really is the same object as the field. I want these spots cleaned up so the adapter field is used directly, with no change in behaviour.

In selectCurrentTitle the code copies titleAdapter into a local adapter2. It then scans adapter2.titles for the entry whose getId matches titleId. When it finds one, it sets selectedPosition and lastSelected to that index, calls notifyDataSetChanged and breaks. If nothing matches, nothing changes. In initView, a local titleAdapter2 is taken right after titleAdapter is built and attached to titleRecycler. Much later the rebuilt titles list is assigned through that local and notified. The feedback listener does the same: it checks pos against selectedPics through a local adapter1, then removes the item and calls notifyDataSetChanged through it.

None of these locals is ever reassigned. In initView, titleAdapter is assigned just before the copy is taken. Whether anything between that point and the final assignment could assign titleAdapter again needs a check. If nothing does, reading the field directly is equivalent, so I swap each alias for the field it mirrors and leave the logic alone. I keep the loop bounds, the break on the first match, the pos < 0 and pos >= size guards, and the full-list refresh. I also leave the existing comments in place. I prefer this over renaming the locals, because a better name would still leave a reader checking that the copy matches the field.

There is no new edge case, since control flow is the same. A test should pin down a few things. selectCurrentTitle sets selectedPosition and lastSelected to the same matching index, and it leaves them alone when no id matches. initView ends with the adapter holding the rebuilt list. Removing a picture at a valid position shrinks selectedPics by one, and a negative or out-of-range position changes nothing.